In I2C Master mode, adding a new initializer while another one has a custom clock divider mixes the two up. The new initializer should show its own default divider and frequency. The earlier initializer should keep its divider (0x27) and frequency (200000.0) when it is selected again.

In addNewInitializer, the model creates the initializer and then sets several options on it: the SPI enable flag, the mode-specific settings and setCurrentMaxValues. Only after all that does it call setSelectedInitializer on the last index. Any listener or frequency recalculation fired while those options are set probably still works on the previously selected initializer. So the old initializer's divider or frequency can end up on the new one, or be overwritten. The fix is to select the new initializer right after creating it, before setting any options, so every side effect lands on the right object.

There is a second problem on the selection-change path. It reads MSSP_I2C_CLOCK_DIVIDER_CHANGED from the additional settings and passes it straight to calculateFrequency. A fresh initializer may not have that setting yet, so I skip the call when the value is null, as probably happens for a freshly added initializer. The test types 0x27 and adds an initializer. It then checks that the new one shows 0x3 and 2000000.0, and that reselecting index 0 shows 0x27 and 200000.0 again.